The positioning log record classes, such as the location-availability, reporting-frequency-mode, location and position-variability records, do their null checks and equality comparisons through a project-local helper called Intrinsics2. Some of them also use an older check variant. That leaves these classes tied to an in-house copy of behaviour the Kotlin runtime already provides, and the classes do not agree with each other. All of these records should rely on the standard Kotlin runtime checks in the same way, so their null-handling behaviour and failure messages are predictable.

Right now AndroidSdkOutputLocationAvailabilityRecord sends every runtime check through Intrinsics2. That covers the constructor's parameter checks on logRecordTime and locationAvailability, the writer check in toJson, both areEqual comparisons in equals, the two throwNpe calls in the builder's build(), the writer and value checks in writeRecord, and the name and jp checks in readField. It also covers the expression check on the string from jp.nextString() before it goes to LocationAvailability2.Companion.parse. The sibling records follow the same pattern. AndroidPositionVariabilityStateRecord differs in one way: it calls checkParameterIsNotNull instead of checkNotNullParameter.

The need is consistency, plus dependence on the real runtime and not on a parallel helper. Every one of these calls maps to a method on kotlin.jvm.internal.Intrinsics with the same name and argument shape, so I can point the calls there directly. The class lives in a package other than kotlin.jvm.internal, so each file needs an explicit import. DefaultConstructorMarker is already imported from that package, so the dependency on kotlin-stdlib is already there. I am not adding a new one.

One alternative is to keep Intrinsics2 and have it delegate to the standard class. That still leaves an indirection nobody needs, and it hides which semantics apply. Another is to drop the checks and use plain Java null tests. That would change failure messages and exception types that callers may rely on. Calling the standard methods directly keeps the call shape, and the message strings stay exactly as they are: "logRecordTime", "jg", "obj", "namefield0", "jp", "jp.text". In the position-variability record I also move checkParameterIsNotNull to checkNotNullParameter, so all records use the same check.

The exception type is what needs care. The standard checkNotNullParameter throws NullPointerException. The older checkParameterIsNotNull historically threw IllegalArgumentException in older runtimes. I still need to look at what Intrinsics2 currently throws for each method, because any caller catching a specific type could notice the switch. I also need to confirm that the bundled stdlib version still provides throwNpe and checkNotNullExpressionValue, since throwNpe has been deprecated in newer runtimes. In build(), throwNpe must actually throw. Otherwise a null logRecordTime or locationAvailability would reach the constructor, and the constructor's own check would then fail with a different message. areEqual in equals is null-tolerant in the standard version, and I expect the same from Intrinsics2, but that is worth confirming too.

This has to happen across the whole family of record classes in this package, not only this one, or the inconsistency just moves around. I should search the project for every remaining reference to Intrinsics2 and decide whether the helper can be deleted once nothing uses it. That decision depends on whether anything outside these records still calls it, which needs a look.

A test should construct the record with a null logRecordTime and with a null locationAvailability, and assert that each throws an exception whose message names the right parameter. It should check that build() fails when either builder field is unset, and that equals returns true for two records with equal fields and false when either field differs. A round trip through toJson and readField should keep logRecordTime and locationAvailability. The same null-argument checks are worth repeating for the position-variability record, since its check variant is changing.